When a screen is closed while a loading indicator is pending or showing, the app can try to show or keep the progress dialog on a finished activity. This can crash or leak a window. Separately, the shared message dialog keeps the content divider hidden after reuse. The progress dialog should never outlive its screen, and the divider should be reset to visible along with the other dialog parts.

Right now `onDestroy` in BaseActivity only calls super, so a progress dialog that is still showing stays attached to a dead window. The progress-show path posts a runnable to the UI thread, and that runnable checks only `isNeedShowProgress`. If the activity finishes between scheduling and the callback, `mProgressDialog.show()` runs on a finishing activity, which probably produces a bad-token or leaked-window error. I'll call `dismissProgressDialog()` from `onDestroy` so teardown always closes it. I'll also add `!isFinishing()` to the runnable's condition, because destruction can lag behind finishing. Checking both the flag and finishing state in the callback is better than cancelling the posted runnable, since the flag re-check already exists for the same kind of race.

In the reusable message dialog, the reset block makes the title, content and buttons visible before later checks hide the empty parts. `dialog_tv_content_line` is set to GONE there, which breaks that pattern. It should be reset to VISIBLE like the rest. I still need to confirm that the later checks hide the line when it isn't wanted. A test should finish the activity while a progress show is pending and expect no dialog and no crash. It should also reuse the message dialog and expect the divider to appear when there is content.